When items are added to a factor with a count above one, the stored line amount is only the per-unit price, so totals come out too low. Opening the invoice preview also fails to show the customer's name. Both should come out right on the invoice.

In the item-adding path of DefineFactorActivity, the same ContentValues goes into both temp_items and temp_factor. Today "part" and "amount" both get the same unit amount, and count is ignored. So "amount" holds one unit instead of the line total. Anything that adds these rows up, probably including the totalAmount written into "total", undercounts whenever count is more than one. The fix is to store amount times count in "amount" and keep the unit value in "part". I should check that nothing else already multiplies by count on read. If something does, it would double-count.

The second bug is the intent built before saving. It passes the customer name under the key "name", but the invoice screen probably reads "username". That is why the name comes out blank. I will rename the extra to match. Changing the reader is the other option, but it might break other callers. Tests should pin down a stored amount equal to unit times count, and the customer name appearing on the invoice.